The purchase parameter builder is hard to read and maintain because it refers to billing library types by unclear short names (c_2, m_2) rather than the real product-details and flow-parameter types the rest of the purchase code is moving to. `hasOfferToken()` also casts the offer token to a Boolean before checking it for null, which can fail on a real token. The builder should use the readable billing types, give a plain yes/no on whether a token is set, and keep producing the same product-details parameters for the purchase flow.

Right now `BillingParamsBuilder` stores `productDetails` and `offerToken` as untyped fields. It casts them to m_2 when validating in `buildParams()`, and it returns `new c_2(this)`, which hands the whole builder to that constructor. The purchase flow task and `FileDescriptorImageHeaderParser` are switching to `ProductDetails`, `BillingFlowParams`, `ProductDetailsParams` and `SkuDetails`. So this builder has to return and accept the same types, or those callers stop compiling. `hasOfferToken()` evaluates `(Boolean) offerToken != null`. If the field holds a String token, that cast throws instead of answering. Comparing the field to null directly is what the method's name promises.

In `buildParams()` I keep both `zzaa.zzc` checks and their messages. The product details are always required, and the offer token is required only when `h` on the product details is non-null. The return type becomes `BillingFlowParams.ProductDetailsParams`. Rather than passing `this`, I pass the product details and the offer token to its constructor explicitly. That way the params type no longer depends on this builder's field layout. I still need to confirm that `ProductDetailsParams` actually has a constructor taking `(ProductDetails, String)` and that it stores both values the way the old one read them from the builder. `setProductDetails` now takes `ProductDetails`, and its rule for when `offerToken` is replaced stays as it is.

`FileHelper` now lives in the `adconfig` package, so its import moves there. I need to check that every other user of it is updated as well.

A test should cover four things. `hasOfferToken()` returns true for a String token and false for null, without throwing. `buildParams()` still rejects missing product details. It still rejects a missing token when `h` is set. When both are present, the resulting params carry the same product details and token.